The view-binding class for FieldTrainingActivity does not build against the libraries the app actually uses. It imports annotations and a lookup helper under unclear short names, and it uses the older SmartRefreshLayout package. Its unbind entry point is named `a()` instead of `unbind()`. I want it to compile and bind the list and refresh layout the same way as before, with unbinding still working. The sibling binding classes need the same treatment.

Right now the constructor that takes a source view looks up `R.id.data_rv` and `R.id.refresh_layout` through `g_2.c(...)`, passing a field description and the expected class. Both constructors carry an `@X` annotation, and the clearing method is `a()` marked `@i_2`. Those names are unclear and don't match the AndroidX annotations or ButterKnife's helper. Also, `Unbinder` expects `unbind()`, so `a()` probably doesn't satisfy the interface at all. The refresh layout comes from `com.scwang.smartrefresh.layout`, but the other bindings are moving to `com.scwang.smart.refresh.layout`.

I'll point the code at the real APIs: `androidx.annotation.UiThread` and `CallSuper`, `butterknife.internal.Utils.findRequiredViewAsType`, and the newer SmartRefreshLayout package. I'll also rename the method to `unbind()`. I could add shim classes under the odd package names instead, but that hides the mismatch and leaves `a()` failing the interface. Fixing the references directly keeps this class consistent with the sibling bindings being changed alongside it, such as CompanyNewsFragment and TrainingClassesFragment.

The behaviour should stay the same. The one-argument constructor still uses the decor view. The null check on `target` in `unbind()` is kept, so a second call throws. Any tests should pin down three things: both fields get bound, a missing id fails, and a second `unbind()` throws. The layouts that host `SmartRefreshLayout` probably also need the new package name, which still needs a look.